Two level-play tests do not play the game the way a person does. The money-collection test finishes level 0 through a shortcut (`toFinish`) instead of driving the truck to the goal. The pause test unlocks and starts level 2 and pauses right away, so it never checks that pausing freezes a level that is actually in progress. Both tests should drive the truck with the on-screen accelerator, the way a player would, so they exercise the real HUD controls and a real run through the level.

At present the money test calls `toFinish(level, 20)`, which probably moves the level to completion without the player's own input. It then waits for `level.stock.moneyCollected`. The pause test calls `unlock(3)` and `play(2)`, then taps `pauseBtn` before the truck has gone anywhere. So neither test shows that pressing and releasing `btnAccelerate` can carry the truck through a level. Pausing a level that is standing still also says little about freezing.

I'll write a private helper that acts like a cautious player. Every 0.1 s it reads the chassis x velocity. It presses the accelerator when speed drops below 2 and releases it once speed goes above 3.5. It stops when `dController.finished` is set or the time budget runs out, and it always releases the accelerator if it is still held at the end, so the HUD does not stay stuck down. The gap between the two thresholds keeps it from toggling the button every tick. I prefer this to holding the button down the whole time, because full throttle would probably tip the load or the truck.

The money test drives for up to 120 s and then asserts `finished`, so a level the helper cannot finish fails clearly instead of timing out later. The pause test now uses level 0, since it no longer needs a later level. It drives for 10 s and asserts `main.camera.getXMin() > 500`, which shows the truck really moved and the camera followed before the pause. The reset check must then expect level 0 instead of 2. The 500 bound assumes how far the camera travels in 10 s at these speeds, so I'll need to check it against the real level layout.